SystemBarTheme's entries list is typed against an unclear `EnumEntryList` import and built through an oddly named `kotlin.enums.a_2.a` helper. The enum should expose its entries through Kotlin's standard `EnumEntries` type, matching the other enums in the SDK, so callers get a well-known, consistent type.

Right now SystemBarTheme builds its private static `$ENTRIES` field by calling `kotlin.enums.a_2.a(values())`, and stores it as an `EnumEntryList` imported from a package called `entries`. `getEntries()` returns that type. What `a_2.a` is and what `EnumEntryList` is are both unclear. Sibling enums such as JGOContentSize, JGOLayoutDirection and JGOImageGravity are getting the same cleanup, to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. I'm doing the same here so they all agree.

The fix is to import `EnumEntries` and `EnumEntriesKt`, build the field with `enumEntries(values())`, and change `getEntries()` to return `EnumEntries`. I'm leaving the constants, `jsonValue` and the `Companion` field as they are. Any caller that stores the result of `getEntries()` as `EnumEntryList` will no longer compile, so those call sites need a look. A test should check that `getEntries()` returns LIGHT then DARK in declaration order, and that its size matches `values()`.